The serializer classes for the catalog models use one-letter parameter names like `v` and `m` in their `create` and `values` methods. That makes the long positional casts and field lists hard to read and review. Rename these parameters to descriptive names throughout the serializers. Behavior must stay exactly the same.

In `EpisodeInfoSerializer`, `create(int mask, Object[] v)` builds an `EpisodeInfo` by casting ten positional entries. `values(EpisodeInfo m)` returns the ten fields in the same order: releaseDate, plot, durationSecs, duration, movieImage, bitrate, rating, season, episode, coverBig. The names `v` and `m` say nothing. When checking that index 5 lines up with `bitrate` and the `INTEGER` serializer slot, I have to keep decoding what `m` is. I'll rename the array to `values` and the model parameter to `episodeInfo`, matching the class name.

Naming the array parameter `values` inside `create` is fine in Java. A local variable and a method name live in separate namespaces, so it doesn't clash with the `values(...)` method. Nothing else changes: not the casts, not the order, not the mask handling. I'm applying the same convention to the sibling serializers (Season, Episode, SerieInfo, VodItem, UserInfo) so they read alike. Since this is a pure rename, no new test logic is needed. The existing round-trip tests for each model should keep passing, and they pin down that field order and types survive.